The splash screen does not build. It refers to dialog, update and task types and methods by short names that don't resolve against the AppCompat, Material, Play Core and Play Services libraries the project uses. It also still points at login activities, a response-handler class and callback method names that the rest of the app no longer has. I need this screen to compile against the real library APIs and the app's current classes, with no change in behaviour. That covers the in-app update check, the security, error and progress dialogs, and the routing to the login screens, since every launch passes through it.

Today the splash activity builds its dialogs through a type called androidx.appcompat.app.b and a builder b.a. It calls one-letter methods on them: q, j, d, n, f, s, m, r and a. It reads InstallState.c(), shows the snackbar with A(), and drives the update check through unnamed.UpdateManager, UpdateManagerFactory, UpdateInfo, ResultHolder, SuccessListener and FailureListener. None of these match the public APIs of the libraries on the classpath, and it is unclear what they were ever meant to bind to. So the file cannot compile as it stands, and the behaviour around it can't be exercised at all.

The fix is to spell everything with the real library names. From what each call site does, I can read off which call is which. The title, message, cancelable, positive button, icon and show calls become setTitle, setMessage, setCancelable, setPositiveButton, setIcon and show on AlertDialog.Builder. The one that attaches the inflated progress layout becomes setView, and the one that builds the dialog becomes create. The update flow becomes AppUpdateManagerFactory.create, AppUpdateManager.getAppUpdateInfo, and a Task<AppUpdateInfo> with OnSuccessListener and OnFailureListener from Play Services tasks. The install listener becomes state.installStatus(), and the snackbar uses show(). I am choosing the canonical names over adding local wrapper types with the short names. Wrappers would keep the unreadable vocabulary alive and would have to be kept in step with every library.

The app-level names need the same treatment. The other screens now route logout to LA, and the splash screen's main navigation target is SSS. So the navigateToMain path and the failure path send the user to SSS, and the logout branches go to LA. The "status" extra stays "fromothers". The response handler that stores the login payload becomes SessionData, and storeLoginResponse is called the same way. The ErrorCallback method becomes onError. The request callback's success method becomes onSuccess, which is probably what the shared callback interface declares now, though I still need to check that interface before relying on it. PreferenceManager switches to the android.preference one, probably because the androidx preference artifact isn't a dependency. I'll check the build file.

The behaviour has to stay put. Request code 101 still matches the onActivityResult case, and the immediate update type stays IMMEDIATE. The isFinishing guards before creating the progress and error dialogs remain. The progress dialog keeps its transparent window background and stays non-cancelable. The security alert keeps its EXIT button wired to onExitClicked and stays non-cancelable. The SUCCESS check in the response handler is a case-insensitive contains on the first word, and I am not touching that logic. The numeric layout and string resource ids remain as they are for now.

Other files need the same treatment. The statement, dashboard and account-list fragments have the same pattern: LoginActivity becomes LA, DialogHelper methods get their current names, and the short AppCompat names become full ones. Those files change alongside this one. Wherever DialogHelper.showStatusDialog is called from here, its signature also needs to match what it declares now.

A test should pin down the routing and the update path. After a failed getBankDetails_MOB call, the status dialog is shown rather than any navigation. After other failures, SSS is started with CLEAR_TOP and the splash finishes. A successful logout response starts LA with status "fromothers". On the update side, a DOWNLOADED install state triggers the snackbar, and the failure listener on the update-info task still reaches the version-comparison fallback. A dialog test should confirm the security and error dialogs are not cancelable and that the progress dialog is shown only when the activity is not finishing.